MainActivity never records its own activity span. The guard in onCreate only runs when currentSpan is already set, and it starts null, so the screen's span is never created. The activity should open its span on first creation so its lifecycle appears in APM traces.

In onCreate, MainActivity tests `currentSpan != null` before assigning it from `getTopSpan().addSpan(ApmSpanType.ACTIVITY, ...)`. The comment above the line admits that currentSpan starts null and onCreate never sets it first. So the body never runs, resumeCount is never incremented there, and no ACTIVITY child span is attached to the top span. The condition is simply inverted: the intent is "create it if it does not exist yet". The fix is to test `currentSpan == null` and drop the misleading comment. This also stops a second span being opened when one already exists.

getTopSpan() comes from ApmActivity, whose onCreate starts the transaction before calling super. That call happens in MainActivity's super.onCreate, ahead of this line, so the top span should be non-null here. I still need to check that currentSpan is closed somewhere, probably in onPause or onDestroy, and reset so a later onCreate opens a new one. A test should confirm that after onCreate, currentSpan is non-null, is a child of the top span, and has a name ending in "(1)".